The splash screen's timer code is confusing. The scheduled task is named `repaint`, but it actually moves on to the next screen, which reads like a repaint request. `paint` also starts with a stray width lookup whose result is thrown away. Both should be cleaned up so the code reads honestly, with no change in behaviour.

Right now the timer task in SplashScreen is held in a local called `repaint`. Its run method calls `advance()` when the timer is still non-null, and it is scheduled once after 4000 ms. The name suggests a repaint request, which is misleading in a Canvas subclass where `repaint()` is a real method. So I'm renaming the local to `advanceTask` and updating the schedule call to match. A method named after what it does would be an alternative, but an anonymous TimerTask kept local is simpler, and renaming the variable is enough.

In `paint`, the call `splashImage.getWidth()` discards its result. Only `imgHeight` is used afterward, so I'm dropping the call. I should check that nothing later in `paint` expected a width variable. Since both edits are local, nothing else needs to change. A manual check should confirm the splash still draws as before and still advances after 4 seconds.